Deleting a row in the project list, and in the survey list, passes the tapped position to the background delete along with the item. The removal works from the item, so the position is dead weight, and it invites someone to reuse a possibly stale index later. The delete should take only the item.

When a row's delete is tapped, the click handler checks that getAdapterPosition() is not NO_POSITION, reads selectedProject from projects, and calls deleteProjectAsync with both that position and the Respondent. The method starts a worker thread that calls LocalStore.deleteRespondent with the respondent id, then posts the list removal back to the UI thread. The comment says the removal looks the respondent up again, so the passed index is probably unused. It is also a trap: by the time the thread finishes, other edits may have shifted rows, and an index captured at tap time could point at the wrong row.

I will drop the position parameter so the method takes only the Respondent, and make the same change to deleteSurveyAsync in SurveyAdapter, whose click handler follows the same pattern. Before removing it, I still need to confirm that neither method body reads the parameter. Behaviour should stay the same. A test should delete one row while the rows ahead of it change, and check that the correct item leaves the list only when the store reports success.